ClockRecordViewHolder no longer matches the APIs it depends on. The business returned by the data provider is not typed as a Business, and the title flag now exposes its text under a different property. Time clock rows should build and bind as before.

Right now `bind` resolves the business from `entry.businessId`. If the result is null, it reports to Bugsnag with the record id and returns, so the row keeps its old binding. It then hides the primary line when `viewModel.titleFlag.text` is blank and the tertiary line when `viewModel.duration.text` is blank. `dataProvider.resolve` probably now returns a wider type than `Business?`, so I need to narrow it before the view model calls that expect a business. The title flag probably now exposes `value`, not `text`. The Shift and Swap holders need the same two edits and the TimeOff holder needs the business cast, so I'll make them all alike.

I'll narrow with `as Business?` and not `as?`. A null still passes the cast and reaches the existing report-and-return path. A non-null value of the wrong type fails loudly instead of being reported as a missing business, which would be misleading. `duration.text` stays as it is, though I should check whether `duration` changed in the same way. Tests should cover three cases: a null business reports and skips binding, a blank title hides the primary line, and a blank duration hides the tertiary line.